The scan-type filter dialog's rows do not work with the items the dialog now supplies. Each row should show that item's icon and name. Tapping a row should announce the item's code as the selected scan type on the app's shared event bus, so that screens listening for filter choices react. Right now the list cannot be filled from the dialog's data, so filtering by scan type is broken.

ScanTypeFilterHolder is typed on FilterTypeModel. It reads getItemImage, getItemTxt and getScanType, and it posts the choice through c.b().f(...), where c is the shared event bus. The filter dialog's list is built from FilterDialogItemsModel in the models package, which exposes getImgId, getName and getCode. So the holder's generic type no longer matches what the adapter hands it. I could convert each dialog item into a FilterTypeModel in the adapter, but that keeps two models for one row and a conversion step to maintain. Retyping the holder on FilterDialogItemsModel is simpler. For posting, I'll use EventBus.getDefault().post, the same move AdvanceQrStyleHolder is making, so both holders talk to one bus explicitly.

The click listener is still set inside bindData and captures the bound model. A recycled row therefore reports whatever item it currently shows. SelectFilterItemModel takes a String scanType, so getCode has to yield a value that fits there and matches what subscribers compare against; I still need to check that. I should also confirm that subscribers for SelectFilterItemModel register on the default EventBus, and that the adapter for this list is declared with the new item type. A test should bind a row and check that the icon and text come from the item. It should then click the row and assert that the posted SelectFilterItemModel's getScanType equals the item's code, including after the row is rebound to a different item.